When I search for meters in settings, only the first one found appears in the list. Any other meters nearby never show up. People with more than one meter in range cannot pick the right one. The list should show every meter the search finds.

In BluetoothMeterHandler, the discovery receiver unregisters itself in the ACTION_FOUND branch as soon as it adds the first new device. Two things follow from that. Later found broadcasts are lost, and ACTION_DISCOVERY_FINISHED never arrives either. The finished branch also uses tryEmit on _scanEvent, which only succeeds if a collector happens to be waiting at that moment. I'll move the unregister into the discovery-finished branch, so results keep flowing until the search ends. I'll also switch the finished event to emit inside externalScope.launch, so collectors actually get it. stopDiscovery's comment should now say the receiver may be gone after discovery finished. Unregistering twice may throw, so how stopDiscovery handles that probably needs a look.

The test enables the meter through remote config and opens the meter list. It then broadcasts ACTION_FOUND for two distinct addresses, waiting after each until the list has i + 1 children, and checks that there are exactly two. That pins down that the second find is still received.